The "mine" area's job tests check that friends can be listed, but nothing covers how a user finds someone new and asks them to be a friend. A user types a nickname into the name search, submits it from the keyboard, opens the person's profile from the results and taps "加好友". We want a test that walks this path against the fake backend. It should confirm that the right person is found, that the profile opens as a non-friend, and that a friend request from the current user to that person is stored.

The existing tests in MineJobsTest drive screens through Robolectric against the in-memory backend. One of them builds MyFriendsActivity and waits for a known friend's name to show. Searching by nickname and sending a friend request has no test at all, so a break in SearchNameActivity or PersonalMaterialActivity would go unnoticed. I want one test that follows the path the way a user does it.

The search only fires from the keyboard action, so I set the text on the searchname EditText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than looking for a button. The results list, teamlistview, has a footer for paging. Its adapter is therefore probably a HeaderViewListAdapter. Counting the ListView's own adapter would include the footer. The footer also goes away once a page is not full, so that count would be unreliable. I unwrap to the inner adapter and wait until its count is above zero. I then take row 0 with getView and check the name TextView against the nickname I created.

The person comes from the existing account helper with a unique suffix from IDS. The expected name is built as that prefix plus other minus one, the same pattern the friends test uses. Clicking the row should start PersonalMaterialActivity. I read the started intent from the shadow and assert the component class and the "isFriend" extra of "no". Then I build the profile screen from that same intent so it gets the real extras. I wait for tv_addFriend to read "加好友", since the label probably depends on a loaded answer, and only then click it.

The request is saved asynchronously, so I wait until the friendRequests table has a row whose friendid is the other person's id. After that I assert its userid is the signed-in user. That fixes both the direction of the request and its target.

Separately, HealthCensusTest has a similar race. The visible state can appear before the upload's answer is stored, so its wait also needs to require the censusOther row.